Several Robolectric tests open a connection's details screen in the same way. Each sets a journey request, shows the results screen, waits for the search, clicks the first connection and reads the current screen. Every test keeps its own copy of this, and the copies have begun to drift, for example in how they wait for the search. Tests need one shared way to reach a connection's details for any request, so new tests such as a journey-match test don't copy it again.

Right now the private open() in ConnectionDetailsJobsTest hardcodes the Central Station to Market Square request. It sets it on ConnectionService, shows a ConnectionResultScreen with showScreen(results, 7), idles, waits until searchTask is null, clicks item 0 of list_connections and casts the current screen. JourneyReminderTest repeats this with its own waitFor. NavigateOptionsDialogTest also repeats it, with a hand-rolled sleep loop and an Airport to North Park request for the next day. I'll turn the body into a public static openDetails(TalnolorApp, JourneyRequest) in ConnectionDetailsJobsTest. open() becomes a thin wrapper that passes the fixed request.

Because the helper is static, it can't use the instance helper current(), so it reads app.getNavigation().getCurrentScreen(true) directly. It still calls idle() and waitUntil, so those need to be static too, which is worth checking. The other two tests then drop their ListView, ConnectionService and ConnectionResultScreen imports, JourneyReminderTest also its R import, and call the helper. The existing tests should pass unchanged, which shows the extraction keeps behaviour.